View lookups in this fragment, and in several activities, adapters and fragments elsewhere, reference view IDs through R.ViewIds rather than the standard generated R.id class. The project's layout IDs are expected under R.id, so these references do not line up with how Android generates resource IDs. That blocks a clean build against the standard resource class and keeps the view-binding code inconsistent. Every findViewById call and every click-handler ID comparison should resolve against R.id. Behaviour should stay the same: the same views wired up, with the same listeners.

In onCreateView-style setup, RoomTabsFragment looks up its views through R.ViewIds: hhzzgg for the background, eegguu for the close button, ccxxll for the direction image, the name and extra text views, and ggyypp for the action button. It also looks up iizznn for the tip, ggvvrr for the share image, and iiccvv and iiccrr for the pager and tab indicator. R.ViewIds is not how aapt exposes view IDs, which live in the nested id class of R. Until the project's R.ViewIds class gets a look, I can't say where it comes from. Still, the sibling classes need the same correction, which suggests the whole codebase should point at R.id.

The fix is a straight rename of the qualifier: R.ViewIds.X becomes R.id.X with the same field name. Resource names, casts and listeners stay untouched. I'm not adding an alias class that maps ViewIds to id, because that would keep a nonstandard indirection alive and hide future mismatches. The layout XML presumably already declares these names as @+id entries, and I should confirm that each referenced name exists there, or compilation will fail. Other references in this fragment, such as R.color.yyww, R.drawable.ddvvuu and the layout resources, are already standard and stay as they are.

This change has to cover every file that uses R.ViewIds. That includes ID comparisons inside onClick, as in ChatTabActivity, TabsActivity, ScanPagerActivity and FeedListFragment, and view holders like BannedAdapter's. A comparison left on the old class would silently mismatch or fail to compile. After editing I'll search the project for any remaining "ViewIds" occurrences. One subtle case here: ccxxll is looked up twice, once as BitmapSafeImageView and once as LabelImageView for setRotateDirector(false) when mode is 1 or 2. Both casts must keep referring to the same ID, and the rename keeps that.

For verification, the key check is that the project compiles against the generated R.id. A simple instrumentation or Robolectric test inflating RoomTabsFragment should confirm that viewPager, tabIndicator, actionButton, tipView and shareImageView are all non-null. It should also confirm that clicking the eegguu view triggers the DialogCloseListener path, as before.